The settings plugin wraps nearly every value it reads from the incoming JSON arguments in a cast that does nothing. Examples are (boolean) around data.getBoolean(0) and (String) around data.getString(0). The same clutter appears in the content-type parser, where values from a typed enumeration and map are cast to String. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. I want these call sites cleaned up so they read plainly, with behavior exactly as it is today.

In the settings plugin, each setter action reads its first argument from the JSONArray named data and hands it straight to a SettingsMgr setter. The boolean setters cover Bluetooth, vibrate, audible alert, IPA, missed call, avatar, group colour, auto-start, auto-download, speaker, volume-key-as-PTT and hide-offline. Each is written as setX((boolean) data.getBoolean(0)). The string setters cover alert repeat, display name, contact sort, history sort and privacy mode, and each is written as setX((String) data.getString(0)).

JSONArray.getBoolean already returns a primitive boolean, and getString already returns a String. Each cast therefore converts a value to the type it already has. It does no narrowing, no unboxing and no checking. The compiler and linters flag these as redundant. The casts also suggest that the JSON layer hands back something looser than it does, which is misleading. Nothing is broken; the problem is readability and warning noise.

I am simply dropping the casts. The argument expression stays the same call, so the value each setter receives is the same. The surrounding behavior stays too: the logging calls, the sendPluginResult with Status.OK, and the echo of data.getString(0) in the OK reply for alert repeat, the two sort types and privacy mode. The existing comments still hold. getBoolean accepts the strings "true" and "false" in any case, and any other value throws JSONException, which the catch block turns into an ERROR reply. I keep those comments because they describe the JSON call, not the cast. One alternative would be to pull the argument into a local variable, or to add a helper that reads and applies a boolean setting. That reshapes every branch and goes well beyond removing noise, so I am not doing it here.

I want to avoid one trap. Removing a cast is only neutral when the cast really is an identity. For these lines that holds because getBoolean and getString already return boolean and String. Even if a setter were overloaded, for example on Object or Boolean, removing the cast could not pick a different overload, since the cast does not change the argument's type. With the argument types being exactly boolean and String, overload resolution should come out the same. Still, I will check the SettingsMgr signatures, since that class lives elsewhere.

The same cleanup goes into the content-type parser, whose parameters field appears to be typed, judging by the generic Enumeration<String> from its keys. There, names.nextElement() and parameters.get(name) already yield String, and getParameter can return parameters.get(name) directly. That identity relies on parameters being declared with String values. The compiler will confirm it: if the field were raw, the uncast value assignment and the getParameter return would fail to compile rather than change behavior silently. Other places in the project probably have the same pattern, but I am keeping this pass to these two files.

There is no new behavior to test, so the aim is to confirm nothing moved. A plugin test should send each boolean action both a JSON boolean and the string "TRUE". It should check that the setter receives true and that the reply is OK. It should also send a non-boolean value and check that the reply is ERROR. For the string actions, the test should check that the stored value and the echoed OK payload both equal the input. For the parser, a test should format a type with several parameters and check the output and the getParameter results.